When a logged-in user's stored IdP init status says their licence does not include ID Protection, opening the breach monitor does not show a screen that tells them so. It should show a dedicated screen with the header "Your licence does not include ID Protection", and the stored status should stay as it is. Without this, these users get no clear explanation of why monitoring is unavailable.

BreachMonitorViewNegotiator reads the stored "IDP_USER_INIT_STATUS" and picks the screen that follows. It probably has no branch for "LICENSE_NO_FEATURE" yet, so those users end up on a screen that does not fit their case. I want that status to hand over to LicenseNoFeatureFragment and keep the negotiator out of the way. That fragment already re-checks with the server on every resume through LicenseNoFeatureViewModel and decides what comes next, so it is better to reuse it than to rebuild that logic inside the negotiator. The negotiator also must not clear or rewrite the status the way it clears "idp_upgrade_process", because the fragment still needs it.

The fragment gets its view model and AppPreferences from Koin, so the test setup has to register both next to BreachMonitorViewModel. The source I give it answers Success with an empty LimitedItems. Going by the comment I am adding, that answer carries no e-mail allowance, so stateOf should return NoFeature and the screen should stay put. The test logs in with "LICENSE_NO_FEATURE" and shows the host. It should check three things: the fragment in R.id.fragment is o.LicenseNoFeatureFragment, its header reads the expected text, and the stored status is still "LICENSE_NO_FEATURE" afterwards. The routing change itself goes in the negotiator.